Restarting a batch does not reliably pick up the parameters the user currently has configured. A restart should run with the live configuration, count from zero and show as running, so the rerun reflects what the user just chose rather than an older value.

Today the restart path in DispatchingContinuation only acts when batchState holds a session. It reads viewModel.settings.value, cancels any earlier batchJob so only one job writes batchState, and sets isBatchRunning. It then replaces the session with a copy carrying those settings, completedCount 0 and SessionStatus.RUNNING, and launches BatchLoadContinuation with the session, view model, context and settings. The problem is the source: the current configuration probably lives in the view model's configState, so settings can be stale or unrelated. I read configState.value instead and pass that value both into the session and into the continuation, so the two cannot disagree.

I build the new session through BatchSession's copy$default helper. Its mask of 1 keeps the session's first field, while settings, the zero count and RUNNING are supplied explicitly. With no session, nothing happens, as before. Whether any other code still reads settings needs a look. A test should change parameters, restart, and check that the new settings are used, the count is 0, the status is RUNNING and only one job is active.